The editor's bottom-bar item fragments (rotate, filter, draw, enhance, crop, frame) each build their item row in a private helper named `addsnowItems`. Locals carry names that don't fit either: the rotate list is called `brightnessItemList`, and the enhance adapter's list is called `drawItemList`. These names look like leftovers from some other feature and make the code hard to follow. Each helper and local should say what it holds, with no change in behaviour.

In the rotate fragment, `addsnowItems` builds a `RotateItemAdapter` from `getRotateItems()`, sets the fragment as its listener and attaches a `LinearLayoutManager`. `getRotateItems` fills an `ArrayList<Rotate>` named `brightnessItemList` with Left, Right, Vertical and Horizontal entries. `onViewCreated` calls the helper wrapped in redundant parentheses, `(addsnowItems())`. Nothing is broken. The name "snow" has nothing to do with rotation, and "brightness" is misleading. The same `addsnowItems` name is copied into the filter, draw, enhance, crop and frame fragments, so every fragment reads as if it builds snow items. I'm renaming each helper after its feature: `addRotateItems`, `addFilterItems`, `addDrawItems`, `addEnhenceItems` (this one keeps the existing Enhence spelling so it matches the class), `addCropItems` and `addFrameItems`. The misnamed locals get meaningful names too: `rotateItems`, `effectsData` in place of `key` and `prefsUtil`, and `itemList` in the enhance adapter. I'll also drop the stray parentheses. I'm not moving the helper into `BaseItemFragment2`, because the bodies differ per fragment and that would be a refactor rather than a rename.

Each helper is private, so the only callers are in the same fragment's `onViewCreated`. The rename is safe as long as each call site is updated along with it. The draw fragment still calls `getRotateItems()` for its own list, and that probably deserves a look later, but I'm leaving it alone. No behaviour changes. A quick check that each fragment still shows the same entries in the same order, with the rotate fragment showing four, is enough, plus a successful build.